The parameter names in the data table classes' comparison and equality methods are inconsistent and cryptic. Examples are temperatureRD in TemperatureDataTb.compareTo and sleeprd in SleepDataTb.equals. Readers have to decode them. They should get a plain, uniform name so these methods read clearly, with no change in behaviour.

TemperatureDataTb.compareTo takes its argument as temperatureRD. Its meaning is unclear, and it is used four times. When UnitSettings.getInt("YDUnitTemperatureKey") is 0, the method compares tempValue. Otherwise it compares fahrenheitValue. It returns 1, -1 or 0 from the sign of the difference. SleepDataTb.equals has the same kind of problem with sleeprd. Renaming both to "other" matches the usual Java convention for the second operand of compareTo and equals. It also makes the two classes read the same way.

This is only a rename, so I'm leaving the logic alone. That includes the existing comment about NaN comparing as 0 and about TreeSet or TreeMap keeping one reading per value, since equals isn't overridden here. Tidying that up would change ordering and is a separate task. The parameter name is not part of the method signature that callers depend on, so no call sites need to change. Existing tests on ordering and equality should pass unchanged. A focused test could still pin down that compareTo ordering holds in both unit settings.